The coach app's students list no longer builds against the reworked data layer. The student and contact models and the local database now expose different accessors, so the list cannot read each student's name, avatar, id, last-arrival time or count, and it cannot look up the signed-in coach's id. Search and the indexed side bar break with it. The students tab should compile again and behave as before: show each student with avatar, name, index letter, last arrival and count; filter by name while typing; and load students for the current coach.

Right now StudentsFragment reads students through getRemarkName, getName, getAvatarUrl, getUid, getLastArriveTime and getRemainDays. It sets IndexedContact's letter with setIndexLetter and gets the coach id from the database's getUserId. The User model now offers getNickname, getImage, getUserId, getLastArrive and getPendingCount. IndexedContact takes setSortKey, and the database object hands out getCoachId. StudentMainFragment and LessonDetailActivity are also moving to read the coach id that way. So the fix is to move this fragment onto the same accessors, not to add adapters that bring back the old names.

There are three places to touch. In the search filter, the pattern now runs against getNickname. In the loop that builds displayedSlist, the subtitle comes from getImage plus the thumbnail parameter, the id from getUserId, the name and sort key from getNickname, the time from getLastArrive and the count from getPendingCount. In loadCoachId, the call becomes getCoachId.

The remark-versus-account-name choice is the awkward part. The code picks the remark name when it is non-empty and falls back to the account name otherwise. With only a nickname on User, both branches now use getNickname. They do the same thing, and an empty nickname gives an empty name and sort key. The comments about remark names and account names become stale too. I should check whether User still carries a second name field and whether PinyinUtil.getFirstLetter copes with an empty string. A null nickname would also throw on equals and in the matcher. I also need to confirm that getPendingCount means the same as the old remaining days, since it feeds setCount, and that getLastArrive uses the same units setTimeValue expects.

Other callers of the old User and IndexedContact accessors need the same update. A test should pin down a few things: typing in search filters by nickname; each contact's id, subtitle, name, sort key, time and count map to the new fields; the sum label counts every student; and loadStudents uses the coach id from getCoachId.